The location-settings request code 10505 is written as a bare literal in many activities, both where the settings screen is launched and where the result is matched in onActivityResult. The value should be defined once and shared so the launching and matching sites cannot drift apart.

In MapShoppingSettingActivity the dialog's positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 10505. The same literal appears in LoginActivity, FaceDakeChoosOutletActivity, MapFindShopActivity, CustomerAddSeeHouseActivity and HouseMapActivity. CustomerAddSeeHouseActivity, HouseMapActivity and FaceAuthenticationActivity compare requestCode against 10505 to restart LocationHelper. Other codes are also bare literals, such as 10506 for the audio file picker in AddHouseKeepUpActivity. One typo in a single place would quietly break location restart, and nothing ties the sites together.

I'll use one shared constants holder, RequestResultCode under manager.constant, and not a per-activity constant. The point is that senders and receivers in different classes must agree on the value. The value has to stay 10505 so behaviour is unchanged. Here that means one import and one replaced argument. Every other sender and receiver must be switched too, and any remaining 10505 literal still needs a search. A test should pin that the launch code and the code handled in onActivityResult are the same.